The preferences and application providers now expose the current language and the country data-file resource ids through getter functions, not properties. The countries repository still reads them the old way, so it no longer builds. It needs to work with the new accessors and behave exactly as before.

Today `getAllPossibleCountries` reads `preferencesProvider.language` and uses it to key the per-language cache in `possibleCountries`. An empty cached list counts as absent and is rebuilt. `makePossibleCountriesList` reads `applicationProvider.allDataFileResourceIdsForCountries` to size its list and loop over the data files. Both accessors are becoming functions, so these reads break. I switch them to `getLanguage()` and `getAllDataFileResourceIdsForCountries()`. I could add property-style extension shims to keep the old call sites, but that leaves two ways to read the same value, so I update the call sites directly.

Nothing else in the logic changes. The cache is still keyed by language, and the quirk of rebuilding empty lists stays as it is. `L10NProviderDefault.makeLocalization` needs the same `getLanguage()` change. Other callers and any test fakes or mocks of these providers probably need a look too, since stubs now have to target functions. A test should pin down that countries are cached per language and that every resource id is processed once.